Across the scan and work-process services, a common idiom wraps a typed getter call in redundant parentheses before chaining a method on it, e.g. `(params.getObject("row", DataRow.class)).setObject(...)` or `(row.getObject("prev_bs_mo_tpwp", DataRow.class)).getString(...)`. The parentheses do nothing, add visual noise, and get flagged by static analysis as unnecessary. I'd like these cleaned up consistently in this service and its sibling services so the chained calls read naturally. Behaviour must not change in any way: the same objects must be fetched and the same values set or compared.

The present code, in several helper routines of this service, fetches the nested `row` DataRow from `params` with `getObject("row", DataRow.class)` and then immediately calls `setObject` on it to store lookup results such as `mo_hd`, `phase_hd`, `wp_hd` and `mo_prog_wps`. Each of those fetches is wrapped in an extra pair of parentheses. The same pattern appears in the successor-wp loop, where `prev_bs_mo_tpwp` is pulled out as a DataRow and its `mo_tpwp_id` is compared with `moTpwpId`.

These parentheses are not casts. Because `getObject` takes the class argument, it already returns a DataRow, and a method call binds tighter than anything the parentheses could group against. They are probably left over from an older form where the value was cast, e.g. `((DataRow) x.getObject("row"))`. So the fix is just to drop the outer parentheses and chain directly.

I considered going further. In the method around `row9`, I could pull `params.getObject("row", DataRow.class)` into a local once and reuse it, since that code already assigns `row9` right after storing `mo_prog_wps`. That would be a small semantic reshuffle with no real gain, though, and it widens the change beyond a mechanical cleanup. So I'm keeping each call site as is, minus the parentheses. I'm also leaving comments, the Chinese inline comment, and the existing spacing style alone, including `for(` without a space.

There are no edge cases to speak of. Evaluation order, null behaviour and exceptions stay the same. If `row` is missing, `setObject` still fails on a null just as before. In the loop, the guard `existsAndNotEmpty("prev_bs_mo_tpwp")` still short-circuits before the getter is dereferenced, because `&&` precedence is unaffected. The same cleanup has to happen in the sibling services that share the idiom: `MasWpInvestService`, `MesLbScanCommonService` and `MasLbScanRpCheckService`, and probably others. That way the codebase is uniform and the analyzer warning goes away everywhere, not just here. In the stream filters of the rp-check service, I need to make sure that removing the parentheses before `.getString(...).equals(...)` keeps the chain on the same receiver. It does, since the parentheses only enclosed the getter call.

Since this is purely syntactic, compiling cleanly is the main check. An existing or new test around the check-and-set-data paths should confirm that after validation, `params.row` holds `mo_hd`, `phase_hd`, `wp_hd` and `mo_prog_wps` with the same objects that `checkHelper.checkData` returned. It should also confirm that successor-wp selection still skips rows whose `bs_mo_tpwp` has `is_ngdeal_wp` set to something other than "n".